The boolean passed through the paged list callbacks is named differently everywhere: isAdd, isRefresh, isFoot, isTop, hasloaded, isLoaded. In several places the name says the opposite of what the value means. Readers misjudge whether true means refresh or load-more, which invites clear/append bugs. One consistent, accurate name is wanted across views and presenters.

In the coupons fragment, loadCoupons takes a flag named isAdd and passes it to presenter.getCouponsList. The view callback getCouponsList clears couponsList only when that flag is false, then appends. So true means load-more and false means refresh. The contract names the same parameter isRefresh, which reads as the reverse. The other list screens have the same problem: isFoot, hasloaded, isTop, isLoaded and isDesignated all carry this one refresh-versus-append meaning under different names. I'm standardising on isLoadMore because it matches what the clear-unless-true checks actually do.

This is a pure rename. The condition and the clear/addAll flow stay exactly as they are. The real risk is a call site that passes true meaning "refresh". The rename won't catch that, so the callers of loadCoupons and the presenter implementations still need a look. MsgContract's getNewMsgs/getNewMsgList keep isRefresh, and I should check that flag really means something else there. No new behaviour needs testing. Any existing test should still show that a refresh replaces the list and a load-more appends to it.